PushService's onStartCommand starts CoreService and then blocks the main thread for ten seconds before stopping itself. That freezes the app's UI thread and risks an ANR. The service should still start CoreService and stop itself about ten seconds later, but the start command should return immediately.

Right now onStartCommand calls startService for CoreService, then Thread.sleep(10000) on the thread that delivered the command, which is the main thread, and only then calls stopSelf. Nothing else can run on that looper for ten seconds. The fix is to schedule stopSelf on a Handler with postDelayed using the same 10000 ms. That keeps the existing timing and the return value from super.onStartCommand. Moving the sleep to a background thread would also unblock the main thread, but it would spawn a thread just to wait. A delayed message on the looper is cheaper, and it runs stopSelf back on the main thread.

One edge case is repeated start commands. Each call posts its own stop, so earlier posts may stop the service sooner than the last start suggests. The old code had the same overall effect, so I'm accepting it.

The test should call onStartCommand, assert that isStoppedBySelf is still false right after it returns, then idle the main looper for ten seconds and assert that it is now true.